The payment and financial-connections dispatcher classes, such as FunctionDispatcher, implement our own one-argument and no-argument callback interfaces and use our own null-check helpers. Kotlin code that expects standard function types probably cannot take these objects without adapters. Code that receives Kotlin lambdas cannot use them directly either, and the two parallel Checks helpers are easy to confuse. These callback objects should be ordinary Kotlin function values, and the null checks should match what Kotlin-compiled code does. Behaviour inside each branch must not change: same casts, same fallbacks, same results.

FunctionDispatcher is a single class that implements our functions.Consumer. It picks a branch from switchingField and casts both p1 and callbacks to whatever that branch needs. Several branches already touch callback types: case 3 reads a Consumer<String, TextValue> from TextTransformConfig.transform and calls invoke on it, case 6 casts callbacks to Action and wraps it in a ClickAdapter, and the default branch casts callbacks to Consumer and invokes it with a wrapped SheetResult. Almost every branch starts with runtime.Checks.checkNotNull on the argument, with a parameter label such as "it" or "$this$semantics".

The problem is that Consumer and Action are separate from kotlin.jvm.functions.Function1 and Function0. Anything on the Kotlin side that takes a function type probably cannot accept one of these dispatchers, and a Kotlin lambda handed to us cannot be cast to our interfaces. The codebase also has two Checks helpers, runtime.Checks and intrinsics.Checks, that do the same job under different names. I want the dispatcher itself to implement Function1. Each internal cast should target Function1 or Function0, and the null checks should go through Intrinsics.checkNotNullParameter. I could keep our interfaces and add adapter wrappers at the boundary, but that only shifts the mismatch somewhere else. Consumer already names its method invoke, so Function1 fits without renaming. Action uses get(), so the no-argument side needs a real rename to invoke, as in ActionDispatcher.

This cannot be done in one file. TextTransformConfig.transform has to become Function1<String, TextValue>, or the case 3 assignment fails to compile. The ClickAdapter constructor must accept Function0 for case 6, and that still needs a look. The same swap applies to ActionDispatcher, SimpleMapper, KeyboardActionsLambda and CompositeElementController. I also need to find every place that builds a FunctionDispatcher and check what it passes as callbacks. The default branch now casts to Function1, and case 6 casts to Function0. A caller still passing an old Consumer or Action would compile, because callbacks is Object, but would then throw ClassCastException at run time. The compiler will not catch that, so I have to search by hand.

For case 3 the fallback logic stays as it is. A null transform and a transform that returns null both lead to the plain-text path. The only difference is the declared type of the field. Case 5 still sets the mutable state to TRUE and never resets it. Case 4 still null-checks cardBrand and processing before it builds the CvcRecollectionHandler. I am not changing any branch logic, only the interface types and the check calls.

On the null checks, Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I am not sure runtime.Checks.checkNotNull threw the same exception type or used the same message. Anything that catches or asserts on that failure probably needs a look. The labels I pass stay the same, so messages keep naming "args", "it", "cvcRecollectionData" and so on.

Tests should pin down several things. A FunctionDispatcher instance is a Function1. Case 3 returns the plain fallback when transform is null and also when the transform returns null, and otherwise returns the transform's value. The default branch calls a Function1 callback exactly once, with the wrapped result. Case 6 sets an action whose click runs the supplied Function0. A null argument to a checked branch throws NullPointerException naming that parameter. A build alone will not show a caller that still passes the wrong callback type, so that search has to be done alongside the tests.